The sticker-paint screen's setup code is cluttered with explicit casts on every view lookup: the ten toolbar images and labels, the hair-colour RecyclerView, the paint view, and the three views in the colour list's ViewHolder. These casts are redundant now that view lookups are generic and infer their return type from the assigned field. They add noise, trigger lint or IDE "redundant cast" warnings, and make the binding code harder to scan. I'd like the lookups written without the casts. The behaviour of the screen must stay exactly the same.

Today onCreate binds each toolbar view, for example mImageUndo, mTextDone and the others, with a findViewById call wrapped in a cast to ImageView or TextView. It binds mRvHairColors with a cast to RecyclerView and mStickerPaintView with a cast to KtStickerPaintView. The nested ViewHolder does the same for mLl, mCiv and mTextName through view.findViewById. These calls probably resolve to the generic form that returns T extends View. In that case the cast adds nothing: the type is inferred from the assignment target, and it is checked at the same point at runtime either way.

The fix is to drop the casts and leave everything else alone. I could switch to view binding or a helper that wraps lookups. That would be a much larger change, touching layouts and build config, and the goal here is only noise reduction. So I keep the plain findViewById calls and the field declarations as they are.

A few things need care. Inference only works because every call result goes straight into a typed field. None of these calls is used inline, for example chained into a method call, where a cast would still be needed. The ordering comment requires setColorFilter(R.id.ll_single_mode) to run after all ten toolbar views are found, and I'm not moving anything, so that still holds. Dropping the casts also relies on Activity.findViewById and View.findViewById being generic in the SDK this module compiles against. That was introduced with API 26, so I should confirm compileSdk is at least that. Otherwise this won't compile.

Nothing else in the file or elsewhere should need to change. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, so error behaviour is preserved. No new test logic is really needed. An existing instrumentation or smoke test that launches the activity and scrolls the hair-colour list would confirm that every binding still resolves. A successful compile already covers most of the risk.